The home screen activity no longer builds. Most of the classes it talks to have moved on. The current-fragment refresh, the welcome-bonus progress loader, the share-result dialog and its data object, the fantasy home and prediction fragments, the remote-config accessor the home adapter asks for, and the app-level ad-blocked check all have different names or homes now. The activity still calls the old ones. I want it brought in line with those collaborators so the app compiles again, with the same behaviour: loader, refresh, wallet update, sharing and rewarded-ad gating.

The home activity calls a set of names that its collaborators no longer expose. `hitTransactionKeyAPI` creates a `WelcomeBonusClaimer` and calls `show()`/`dismiss()` on it. `refreshCurrentFragment` checks the current fragment against `ReselectableFragment` and calls `onReselected()`. `updateFragmentAppUpdate` calls `updateAppUpdateCard` on `FantasyHomeFragment`. The coin-credit path calls `updateWalletBalance` on `HomePredictionFragment`. `shareResult` builds a `ShareResultDialog` and a `ShareResultDto`. The three rewarded-ad gates read `LanriBexApplication.Companion.getAppSession().isAdBlocked()`. Each of these has a current counterpart, so the fix is to point every call site at it rather than rebuild the old names.

The adapter shows the contract the activity must meet. `FantasyHomeAdapter2` now asks its contest listener for `getPredictionConfig()` instead of `getRemoteConfig()`. The activity implements that listener, so its override has to be renamed to match. It still returns the same `remoteConfig` field, which keeps the prize-visibility logic in the adapter unchanged. If I left the old override in place, the class would fail to satisfy the interface.

For the ad-blocked check, the application class now carries an `adBlocked` field and a public `isAdBlocked()` on the instance. All three gates become `LanriBexApplication.getInstance().isAdBlocked()`, and the surrounding conditions stay exactly as they are: the cooldown check `timeRemaining <= 0` together with not blocked, and the early return in `loadRewardedAdForHome` when `!isResumed` and blocked. The application's own comment says nothing sets the field, so the check currently always reports false. That needs a look separately and should not be hidden by this work. I considered going through some session object to keep the old shape, but the instance accessor is what exists now and what the fragments already use.

The refresh hook is the least obvious mapping. The fragment interface the activity should dispatch to is now `DismissCallback` with a method `onDismiss2()`. That name does not describe "tab reselected", and the suffix is unclear. Before relying on it, I should confirm that the fragments hosted in `fragment_container` implement it and that its implementation really does the reselect refresh. Otherwise tapping the current tab silently stops refreshing. The same care applies to the share flow. The helper now exposes `showContestShareDialog`, and the data object is `ShareResultDtoKt`. I keep the construction with `this, this`, the `setSuperLeague(true)`/`setPrediction(true)` flags, the analytics event and the `shareResultDialogPrediction` preference write exactly as they are. Only the type names and the final show call change.

The imports have to follow all of this: the reselect interface, the share DTO and the share dialog class get swapped. The fragment methods map one to one: `onAppUpdateChanged(appUpdate)` for the fantasy home fragment and `onWalletUpdate(walletBalance)` for the prediction fragment. The `WebWalletBalance` is still built from `getBalanceCoin()` cast to double. I also need to check that no other caller elsewhere still uses `getRemoteConfig()` on the contest listener or the old loader methods.

For tests, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning. A reselect on the current tab should reach the hosted fragment's callback. A successful reward-credit response while the prediction fragment is showing should push the new balance into it and show the credited toast. The transaction-key loader should be dismissed on both success and failure. The adapter should receive the activity's remote config through the renamed accessor. Finally, a check of the ad gates should confirm that blocked and unblocked states give the expected load and skip outcomes.